The loading-dialog binding, like the other view bindings, finds its child views through `q2.f_2.e`. That helper has an unclear name and purpose. These bindings should use the standard AndroidX view-binding lookup instead, so they are readable and consistent. Binding behaviour must stay exactly the same.

`CommonLoadingDialogBinding.bind` looks up `R.id.message` and then `R.id.progressBar` through `f_2.e(rootView, id)`. Inside the `missingId` block it breaks out on the first null, so the first missing ID is the one reported. Here the results are assigned to `TextView` and `ProgressBar` without casts, so `f_2.e` is probably generic. I can't tell what it does from its name, though. The sibling bindings (`DialogListeningBinding`, `FragmentWebBinding`, `FragmentPdfBinding`, `ActivityFragmentMiddleWebBinding`) use the same helper and are moving together.

I'm replacing the import and each call with `androidx.viewbinding.ViewBindings.findChildViewById`, rather than renaming or wrapping the local helper. It is the library's own lookup, it is generic, and the uncast assignments still compile. The lookup order and the null checks stay as they are, so reporting of the first missing ID doesn't change. I still need to confirm that the viewbinding artifact is on the classpath and that no other callers still depend on `q2.f_2`.

A test should inflate a complete layout and expect non-null fields. It should also remove `message`, and separately remove `progressBar`, to check that the reported ID follows the lookup order.